The background menu view is bound through a binding class named EditorPanelBinding, even though it inflates the editor_menu_background layout. The generic name hides which layout it belongs to and is confusing to read. The binding should be named after that layout instead.

EditorMenuBackgroundView builds its UI by calling EditorPanelBinding.inflate with a LayoutInflater and itself as the parent. That class inflates R.layout.editor_menu_background as a merge layout and binds views such as btnDone, btnReplace, rvColor and title. Its name doesn't match that layout, which breaks the usual convention of naming a binding after its layout. I'm renaming the class to EditorMenuBackgroundBinding and keeping its fields, constructor arguments and inflate/bind behaviour exactly as they are. I'm also updating its doc comment so it names editor_menu_background. Only the name changes.

In this view that means changing the import, the declared type of binding and the inflate call. The apply block, including the btnReplace click listener, stays the same. Other places that refer to EditorPanelBinding probably still need a look so nothing breaks at compile time. A test only needs to confirm that the view still inflates and that btnReplace still fires the callback.